Several screens look up required child views through `z5.b_2.k`, a helper whose name says nothing about what it does. The lookups should read as the standard view-binding child lookup, so anyone reading `ContactUsActivity` and the related screens can see plainly how required views are found.

In `ContactUsActivity`, after inflating layout 2131558435, the message list is fetched with `z5.b_2.k(view, 2131362602)`. If that returns null, a NullPointerException is thrown naming the resource. Nothing in the name tells a reader that this is a find-child-by-id lookup, and the same call appears in `HistoryFragment`, `BlogActivity`, `FingerprintActivity`, `TextSliderInput` and the sign-up tab setup. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` directly, since it is the standard, recognisable form. I'm not adding a local wrapper with a better name, because that would just be another indirection.

The call keeps the same arguments, the nullable `RecyclerView?` type and the "Missing required view with ID" check, so a missing view should still fail the same way. I still need to confirm that the helper's contract matches `findChildViewById`, meaning it searches children of the given root and returns null when the id is absent. Each affected file also needs the import. A test should show that inflating the layout without id 2131362602 still throws with that resource name, and that a complete layout binds the list.